CustomLinearLayoutManager still overrides methods with the unclear names p() and o(), and it sizes children by dividing by O(). That is meant to turn off scrolling in both directions and split the list's padded extent evenly among its items. It should state this plainly through LinearLayoutManager's real API, so that the behaviour is clear and keeps working against the library.

Today the manager returns false from p() and o(). The intent is clearly to block scrolling in both directions. In sizeChild it divides the padded width (orientation 0) or padded height (orientation 1) by O() and rounds. The KDoc also speaks of "O()", which tells a reader nothing. The overrides LinearLayoutManager actually exposes for this are canScrollVertically() and canScrollHorizontally(). The count the sizing is after is itemCount, so the fix is to use those names. I am not adding a separate helper, because the framework's own names already say what is meant. The sibling GiftRecordingLinearLayoutManager carries the same p()/o()/O() pattern in its vertical branch and needs the same rename.

The arithmetic stays the same: padded extent over the count, rounded. The KDoc example should read "4 items gives 240 px". Edge cases remain. Width is 0 before layout, and an itemCount of 0 divides by zero as a double. That gives NaN or infinity, so the result of roundToInt() needs a look. A test should pin down that neither direction scrolls and that four items across 1000 px with 20 px padding each side get 240 px.